The coupons list gets stuck when loading goes wrong. If the network request fails, the pull-to-refresh spinner keeps spinning, the loading dialog stays up, the footer loader stays visible, and the user is told nothing. If the server returns a body that does not parse, the same cleanup is skipped. If the fragment is destroyed while a request is in flight, the dialog can leak and the late callback can crash. Every outcome should end cleanly: the loaders go away, the empty-state message shows when there are no coupons, and a failure produces a short notice.

Right now onFailure in the coupon request handler is empty, so a failed request never calls dataListView.onRefreshComplete(), never dismisses mypDialog, and gives the user no feedback. In onSuccess, removing and re-adding hreadView for the empty state, stopping the refresh and dismissing the dialog all sit inside the try and inside the non-empty-response branch. An empty response string skips all of it. A JSON exception jumps to the catch, which only prints the stack trace and stops the refresh and leaves the dialog and empty state as they were. In neither callback does the handler hide footerView.

I'll move that teardown into a finally block, so it runs whether parsing succeeds, throws, or the body is empty. The finally also hides footerView. I prefer this to copying the cleanup into the catch because any later early exit will still be covered. onFailure gets the matching teardown: hide the footer, complete the refresh, dismiss the dialog, and show a Toast saying the request failed. The Toast needs a guard on getActivity() being non-null, because the fragment may already be detached. The Toast import has to be added.

Lifecycle is the other problem. onDestroy clears items and sets it to null, but a response can arrive afterwards, and then items.size() would throw. Both callbacks therefore return early when items is null. Using that field as the "destroyed" marker is a bit implicit, but it is already reset in onDestroy. onDestroy should also dismiss mypDialog so the window does not leak. In onRefresh, items is cleared before the reload, so I'll call adapter.notifyDataSetChanged() right away. Otherwise the ListView holds a stale count while the request runs.

Tests should check several cases. A failed request leaves no spinner, dialog or footer, and shows the notice. An empty or malformed success body still ends the refresh and shows "亲，暂时没有优惠券" when the list is empty. A callback that arrives after onDestroy does nothing and does not crash. Pull-to-refresh empties the visible list right away.